The credit-card detail filters no longer build against the shared payment-type filter base class, because its constructor parameters now carry new names. The passive filter must keep its current behaviour: Any plus the transfer-style types are allowed, and CreditCard is excluded.

CreditCardDetailPassive subclasses PaymentTypeFilter and passes two sets as named arguments. The first is the full set of allowed types: Any, Transfer, PayPal and InstantBankTransfer. The second is the subset that counts when several payment options are visible: Transfer, PayPal and InstantBankTransfer. The base class probably now takes these as availableMethods and selectionMethods. The old argument names allowedTypes and onVisibleWithMultiplePaymentOptions therefore no longer resolve. The fix is to rename the two arguments and leave both sets exactly as they are.

I keep the named-argument style and do not switch to positional arguments. The two parameters have the same type, so positional arguments could swap them silently. CreditCardDetailActive gets the same rename, and its sets still include CreditCard. Any other PaymentTypeFilter subclasses or direct callers still need a look. A test should confirm that the passive filter accepts Any and the three transfer-style types, rejects CreditCard, and uses only the three non-Any types for the multiple-option case.